The bus map screen, along with the route-detail and selected-route maps, still gets its GoogleMap synchronously and only moves on if the map is already there. That call is gone from current Play Services maps, and the app is also moving from the support library to AndroidX, so these screens need to get their map through the supported route. They should still focus the camera, start polling and show the wait toast once a map exists.

Right now onResume in BusMapFragment starts the fused location updates, then calls fragment.getMap() if map is null. Only when a map comes back does it focus the camera, create the polling handler and show the "please wait" toast. The comment admits getMap() can return null before the map is ready, so the fragment leans on a later resume to try again. The synchronous getMap() is no longer available in the maps library we are moving to, so that approach has to go. I'll swap the whole block for fragment.getMapAsync with an OnMapReadyCallback. The callback assigns map and then does the same three steps. This also drops the retry-on-resume dance, since the callback arrives once the map really is ready. The FragmentManager import moves to androidx, and the route-detail and route-selected fragments get the same async setup.

There are edge cases. Each resume now registers a fresh callback, so createHandler may run again on every resume. I still need to check that onPause tears down the handler, or polling could stack up. The callback may also fire after the fragment detaches, and then getString would fail. A test should pin down that polling and the toast begin only after onMapReady, and that focusCamera runs once a map is ready.